Several names in the main screen and the challenge screen describe things the code does not do, which makes the game hard to follow and change. The main screen's setup method is named after an ad helper, but it only loads the zoom animation and starts the app update check. The play button it treats as an "attack" entry is probably the proverb mode entry. The challenge screen has generic or wrong names for its grid, its size value and its three toolbar boxes, and it keeps a second name for the preferences object. The names should match what each thing is, with no change in behaviour.

In the main activity, initAdHelper does no ad work. It loads R.anim.zoom_anim into zoomAnimation, creates the AppUpdateManager and asks for update info with an UpdateInfoListener. It runs from the method that resets gameType to "" when the screen is returned to. I'll call it startUpdateCheck so whoever reads that call site knows an update check fires there. The field attackPlayText is bound to R.id.attact_play_txt and gets the box theme, the font and a click listener. The challenge screen already keeps proverbWords, so that button probably starts the proverb game, and proverbPlayText is the better name.

I will keep the layout id attact_play_txt as it is. Renaming it would mean editing the layout XML, and any other code that looks the id up, for no behaviour gain. The Java field is what people read, so only the field changes. The onClick handling for that view probably switches on the view id, so it keeps working either way. I still need to check it.

In ChallengeScreen, hintHelper is really the ChallengeGridView found at R.id.ch_grid. It owns placedWords and receives the callback, so it becomes grid. gridState holds the "GRID" preference, which reads as a size, so it becomes gridSize. firstBox, secondBox and thirdBox are the views at ch_time_box, ch_score and ch_coins, so they become timeBox, scoreBox and coinBox. analytics is only assigned prefs at declaration, so both names point to the same Preferences object. I'll drop the alias and have MoreCoinClickListener and TimeShowClickListener call owner.prefs. Before that I must confirm nothing reassigns analytics anywhere, because then the two would really differ.

These fields are public, so other helper classes in the challenge package probably reach into them, and every reference has to move together. The compiler will flag any reference I miss, so I'll lean on a full build rather than text search alone. Anything that reaches these fields by name as a string, such as reflection, would not be caught by the build, so that needs a quick look too. The odd debug println in TimeShowClickListener reads "more_coin" while the listener writes "time_show". That is odd, but fixing it is out of scope for a pure rename.

Since nothing should change in how the app behaves, a test should pin down sameness. On returning to the main screen, the update check still runs and the zoom animation is still loaded. The proverb play text still gets its theme, font and click response. On the challenge screen, target() still returns (placed + 1) / 2 for "TargetA_challenge" and the full placed count for other types. The grid size is still read from "GRID". The coin and time taps still write "more_coin" and "time_show" into the same preferences.